The settings-store API this picking widget uses to tie its controls to stored settings is being renamed across the project. The old calls no longer match it, so the widget stops compiling. Its combos, buttons, pick model and min/max text fields should be tied to their settings keys through the new names. Saved values must still load and save exactly as they do now.

Right now the widget wires its controls through `formBuilder.register` overloads. There are two combos with a default index of 0, and one bare key with 0. Four buttons all go under `stringArray[14]`, which is probably a shared selection group. The pick model is registered with two string arguments. The two text fields take string defaults: `""` for `minField` and `stringArray[23]` for `maxField`. The same sweep of renames runs through the workers, such as `params` becoming `parameters`, so this is one project-wide rename and not a local fix. The way forward is to move to `bind`, and to `bindField` for the text fields. Treating text fields apart from the other overloads makes a string default clearly a field binding. I keep every key, index and default exactly as it is, and I leave the four buttons sharing one key as they are.

Other call sites of `register` elsewhere probably still need the same update, and the workers' renamed members need checking too. A test should confirm that each control restores its stored value and writes it back under the same key. That includes the empty default for `minField` and the grouped buttons keeping a single selection.